MCreatorDodoFood exposes its registered dodo food item under a field called `block`, even though it is an item and not a block. Code that drops or compares the food, such as the Dodo and Ostrich loot and the load test, reads misleadingly. The field should be named for what it holds.

Today the registered "dodofood" item is reachable as MCreatorDodoFood.block. The Dodo and Ostrich entities drop it on death by building an ItemStack from that field. The load test checks that Game.item("dodofood") is the same object. The name probably comes from a template that other elements use for real blocks, such as MCreatorAzufrito.block, and it suggests a block that does not exist. Renaming the field to `item` matches what it holds and lines the class up with how items are named elsewhere.

I could leave the old field as an alias, but that keeps the confusion alive. A plain rename is clearer, and the compiler will flag any reference I miss. Besides the two entity drop methods and this test, I still need to search the project for other uses of MCreatorDodoFood.block, such as recipes or other mod elements. The assertSame check should keep pinning down that the renamed field is the very instance registered under "dodofood".